The bundle comparator, along with several tracking and book-search classes, passes its pairs around as `wo.h_2` and reads them through the opaque fields `a` and `b`. That makes it hard to follow what is being compared. It should use the standard Kotlin `Pair` type and its named accessors, and it should still order bundles exactly as it does today.

Today `NewspaperBundleComparator.compare` casts both arguments to `h_2`, takes the `b` field as a `NewspaperBundleInfo`, and passes the two prices to `e8.e.A`. It passes `obj2` first, so the order looks like it runs by descending price. Neighbouring classes such as `ProfileTracker`, `CollectionMapper` and `BookSearchClient` are moving from `h_2` to `kotlin.Pair`. Once they do, the list this comparator sorts will probably hold `Pair` instances, and a leftover `h_2` cast would throw `ClassCastException` at runtime.

So I swap the import for `kotlin.Pair` and read `getSecond()` where the code used to read `.b`. I keep the argument order and the `e8.e.A` call unchanged, because what `A` does is unclear and the sorting behaviour must stay the same. Whoever builds and sorts these pairs still needs a look to confirm they produce `Pair`. A test should sort bundles priced differently and confirm the order matches the one before the change.